Tapping a 小秘书 (assistant) notification item in the mine section cannot take the user to a target page. The bean carries only `applinkData` and has no structured jump target. Notifications need to carry a navigation target, so tapping one opens the intended page.

Today `NotificationBean` extends `MBaseBean` and holds an id, `applinkData`, `pushTime` and the `groupEnd` marker, each with a getter. Nothing in it describes a structured page jump, so a click handler has no target to open beyond whatever `applinkData` holds. The project already has `QRGotoPage` in `com.dravenix.beans`, probably used elsewhere to describe where to navigate. Rather than parse `applinkData` by hand or invent a new shape, I am adding a `gotoPage` field of that type with a `getGotoPage()` getter, so deserialization fills it from the server payload and callers reuse the existing navigation handling.

The field can be null when the server omits it, so the click code has to check for that. The adapter or click handler is elsewhere and still needs to change to use it. A test should check that a payload with a goto page object deserializes into a non-null `getGotoPage()`, and that a payload without one yields null.